The shared clan-service field on the dialog base class is named `callback5`. That name says nothing about what it holds, so every clan dialog that fetches or updates clan data is harder to read. It should be renamed to describe the ClanApi it holds. No behavior should change.

DialogPanel keeps the ClanApi passed to its constructor in a public field called `callback5`. Every clan dialog goes through it: ClanScreen for fetchClanStats, fetchClan and fetchRequests, and the others for members, clan lists, clan info, name updates, applications and getSession. The field holds a service object, not a callback, and the numeric suffix adds nothing. I want the field named `clanApi` to match its type. A local alias or getter would leave the misleading field in place, and a plain rename of a public field is the smallest honest fix.

The field is public, so every reference has to move at once. That includes indirect accesses such as `editor.callback5` in ClanNameEditor, `listener.window.callback5` in MembersPanelListener, the null check in ClanManageScreen.handleRequest and its Javadoc. The constructor parameter `panelCallback` can stay as it is. I should still search the project for any remaining `callback5` users. There is no behavior to test, so success is a clean compile and the existing tests still passing.